Choosing apps for an empty cell of the free-style widget sometimes does nothing. The app picker returns its result to the launcher under the widget's id, and when that id matches one of the launcher's own request codes, the launcher treats the result as something else and drops the selection. Picked apps should always be saved for that widget and appear in its cells, whatever the widget's id is.

Right now onActivityResult in Launcher checks its own request codes one after another, for example REQUEST_SETTING_CHOOSE, which removes the blur and returns. After those, and after a branch that broadcasts "update_all_free_style_action", it reaches the free-style check: freeStyleWidgetView set, data present, and an "extra_selected" extra. That picker uses the widget id as its request code, and an id is just a number, so it can equal any of the constants checked earlier. When it does, that earlier branch takes the result and returns. The chosen components are never saved through tasks.AsyncExecutor.saveSelectedApps, and freeStyleWidgetView is left set.

The fix is to run the free-style check first, before any request code comparison. The request code cannot identify this result, but the other conditions can: a pending freeStyleWidgetView together with the "extra_selected" extra. I could try to keep widget ids out of the range of the launcher's constants, but ids come from the favorites store and I don't control them, so giving the payload priority is the simpler route. The branch body stays as it is. On RESULT_OK it flattens each ComponentName, saves the list under requestCode, and broadcasts the refresh. In every case it clears freeStyleWidgetView and returns, so a cancelled pick also resets the pending view. Other results whose codes happen to match are unaffected unless they carry "extra_selected" while a free-style pick is pending, and I think that is unlikely.

A test should create a free-style widget whose id collides with one of those constants, ideally REQUEST_SETTING_CHOOSE. It should tap an empty cell (MultiActionClickListener kind 10) and return a picker result. Then it should check that the apps are saved for that id and that the cells show them and launch through ClickDispatcher kind 19.